The countdown service sometimes loses subscriptions. If a chat subscribes at the same moment the timer's tick finds the subscription list empty and releases the service, the new subscription can land on an instance that has just been torn down, or the service can be released despite the new entry. After that, the chat gets no countdown ticks. Subscribing and the empty-list release should never interfere, so every subscription reliably receives ticks.

Right now `subscribe` calls `startTimer`, lazily creates `convIds` as a `CopyOnWriteArrayList`, and adds the id if it is missing. None of this holds any lock. `tick` checks `convIds.isEmpty()` and then calls `stopTimer("syncTimeTaskProgress", 0L)`. The comment says that call releases the service and clears the singleton. So two races exist. A subscribe can slip in between the emptiness check and the release, and its id is thrown away with the instance. Or a caller may still hold a reference to an instance that is no longer `instance` and subscribe to that dead object. A concurrent list keeps each single operation consistent, but it cannot make "check empty, then release" atomic.

My fix is to guard both paths with the same lock on `LorneNoCountDownService.class`. I use the class rather than `this` because the singleton reference itself gets swapped. Inside the lock, `subscribe` checks `instance != this` and, if so, forwards to `getInstance().subscribe(convId)`. I still need to check that `getInstance` takes the same lock or is reentrant-safe; a Java monitor is reentrant, so forwarding while holding it is fine. `tick` re-checks that it is still the live instance, that `convIds` is non-null and that it is still empty before it releases. A test should run subscribe and tick concurrently and assert that each subscribed id ends up on the live instance's list and that it keeps getting ticks.